For a module deployed as an exploded directory, nothing gives me the deployment descriptor as a file on disk. Server management code needs that file to locate and inspect modules under the application homes. Separately, unmarshalling through the namespace-rewriting filter can fail to match elements when the namespace string is built at runtime. Both need fixing.

Today DescriptorFile can only check whether the descriptor exists, by opening a stream on the archive and closing it. It cannot hand back the descriptor's location. The server MBean looks modules up by their files, so it needs a File whenever the archive is a directory. I'll add a method that returns null for anything that isn't a FileArchive, since a jar has no per-entry file. For directories it delegates to FileArchive.getFile with getDeploymentDescriptorPath(). I'm not putting an abstract method on AbstractArchive, because every archive type would then have to answer a question only directories can answer. I still need to confirm that getFile returns null for a missing entry, as the doc comment promises.

NamespaceFilter stores the namespace exactly as the caller passed it. The JAXB runtime compares names by identity, so a namespace string assembled at runtime never matches the runtime's interned constants. Interning it in the constructor fixes this. Tests should cover three cases for the new method: a directory archive containing the descriptor, a directory archive without it, and a jar archive. They should also unmarshal through the filter with a namespace created via new String.